In BDSDKManager, the static fields holding the front and back rotation overrides are named setFrontRotation and setBackRotation. They read like setter methods and sit next to the real setter, setDefaultRotation. They should get field-style names so the rotation logic is easier to read. Behaviour must stay exactly the same.

BDSDKManager keeps two static ints, setFrontRotation and setBackRotation. Both default to -1, which means "no override". The orientation logic checks them in order. A back override replaces the incoming orientation for both cameras. For the front camera, that value is then mirrored as 360 minus the orientation, unless a front override replaces it. setDefaultRotation assigns both fields. Because the fields carry a "set" prefix, lines like "orientation = setBackRotation" look like method calls. Other fields in the class already use an m prefix, such as mUseBeauty and mLuaHandler, so I rename the two to mFrontRotation and mBackRotation.

This is a pure rename. The -1 sentinel, the order of checks and the mirroring stay as they are. I use a rename instead of adding getters because the fields are private and only used inside the class. The catch is that BDSDKManagerTest resets these fields through ReflectionHelpers.setStaticField using string names. That test has to use the new names, or every test setup fails at runtime with a missing-field error and never compiles against the name. Its existing rotation expectations should pass unchanged. I'll also search for any other reflective access to the old names.